On the discount bottle screen, the feedback sheet opens from the feedback button, but picking an option in it does nothing. The choice never reaches the screen, so no feedback is sent for that discount. The feedback a user picks should be sent for the discount they are looking at, and the flow should then carry on as it does elsewhere.

BottleDiscountActivity extends SwipeView and owns a DiscountPresenter, which shows a BottomSheetDialogFeedBack from the feedback button. The sheet reports the chosen action through its BottomSheetListener interface. The activity does not implement that interface, so the choice has nowhere to go. The presenter also shows the sheet with discountObj?.id, which can be null, so the id should come from discountId. The sheet probably also needs the FEEDBACK mode passed in its bundle.

I'll make the activity implement BottomSheetDialogFeedBack.BottomSheetListener. In onButtonClicked it hands action.name and the id to presenter?.sentFeedBack. Keeping the activity as a thin bridge leaves the feedback logic in the presenter. The safe call covers the case where the presenter isn't set. The activity already has a SentFeedbackEvent import, and the success handling probably rests on it, but that needs a look. A test should open the discount screen, tap feedback, pick an action, and check that feedback is posted for that discount id and the success screen follows.